The base-data download lambdas in the select-* screens name the emitted user inconsistently: user1 in some, userMap in others. Nearby parameters have opaque names like i/i1/i2 or integer. The naming should be uniform and readable so these screens are easier to maintain.

In SelectNextStationActivity the Observable.just(user) chain maps the emitted User through a lambda whose parameter is called user1. It then downloads NEXT_ORG_SITE when isNext == 0, and ORG_SITE otherwise, using the company code. Most of the sibling screens do the same job but call the parameter userMap, which is misleading since it is a User and not a map. user1 only exists to avoid clashing with the captured user. I'm giving every one of these lambdas the short name u. It still avoids the clash with the outer user, and it makes the chains match each other. I'm keeping the lambdas and the chain structure rather than pulling the download into a shared helper, because the screens use different enums and follow-up logic.

This is a pure rename. The schedulers, the isNext branch, the download enums and the error handling all stay the same. The same sweep renames other unclear names in the other screens: integer becomes downloaded, i/i1/i2 become the TextWatcher parameter names, view2 becomes v, and mRouting becomes issueExpress. No behaviour test is needed beyond checking that the project still compiles and each screen still downloads and lists its data.